The search bar tooltip in the profile header bar shows itself again every time the header recomposes while the tooltip flag is on. Any state change in the bar can re-trigger the balloon, so it flickers or pops up repeatedly. The tooltip should appear once each time the flag turns on, not again on every recomposition of the header.

Inside the balloon content lambda of ProfileHeaderBar, the code checks isTooltipShow and calls balloonWindow.showAlignBottom() directly in the composition body. It also registers setOnBalloonDismissListener there. Composable bodies re-run on every recomposition, so while isTooltipShow stays true each recomposition calls show again and re-registers the listener. The fix is to move this side effect out of composition. I'll wrap it in a LaunchedEffect keyed on isTooltipShow. The effect then runs when it first enters composition and again whenever the key changes, and the inner check keeps it a no-op when the value is false. A remembered "already shown" flag would also work, but it adds state and still runs logic during composition. LaunchedEffect is the standard Compose tool here.

The dismiss listener stays the same: it sets isTooltipSearchBarShown to true and never resets it. That behaviour is unchanged and needs a separate look. The existing comments should describe the new timing. A test should check that recomposing the bar with isTooltipShow true calls showAlignBottom only once, and that it is called again after the flag goes false and then true.